The old-style training test runs the exercise to completion but never checks the progress indicator. A run could end with the bar short of full, and nothing would catch it. The test should confirm the bar is full once training finishes.

In OldTrainingTest the exercise activity is driven by firing the video's completion listener repeatedly, at most 100 times, while the host is still on `excise`. The test then taps `finishBtm` and checks the result screen. Nothing looks at the progress bar, so a bug where progress stalls or undercounts segments would slip through. The diary training test is getting a matching "进度走满" check, and this legacy path deserves the same.

In this screen the bar is not found directly on the activity. It sits inside the first child of the `progressLayout` container, so I look it up with `progressLayout`, then `getChildAt(0)`, then `progressBar1`. The check runs after the completion loop and before the finish click, because that is when progress should equal max. Comparing `getMax()` with `getProgress()` stays correct however many segments the exercise has. Probably no production change is needed unless the check fails.